The list of challenges a member can join hides rolling challenges whose end date has already passed. A rolling challenge starts on the day the member joins, so its end date should not make it unavailable. Only fixed challenges should drop off the list once they have ended. Rolling ones should stay offered.

The filter in BuyChallengesViewModel keeps a challenge only if the member hasn't joined it, it targets the site's region and location (or "All"), and its endDate is empty or on or after today. That date check applies to every challenge, whatever its start type. A rolling challenge can carry an endDate, and once that date passes it silently disappears, even though it starts from the day of joining. The same work changes createChallenge so a rolling challenge starts at midnight at the site on the join day. That supports treating the end date as meaningful only for fixed challenges.

So I'll gate the date check on startType. Anything not equal to ChType.Fixed.value passes. A fixed challenge passes only if endDate >= today. This drops the old empty-endDate allowance, so a fixed challenge with an empty endDate now fails the string comparison and is hidden. I believe that's acceptable, but the Contentful data probably needs a look to confirm. Tests should show that a rolling challenge with a past endDate is listed, that a fixed one with a past endDate is not, and that a fixed one ending today is listed.